The test code that backdates the app's cached portal answers, so that a test can force a refresh, is copied in more than one test class. The copies already differ slightly. I want a single shared way to age the cache so the tests stay consistent and are easy to change.

In MainActivityTest the cache test deletes the database and restarts the app. It then loops over two cache directories: czszf/caches under the external storage directory, and caches under the activity's files dir. Every file it finds there gets a last-modified time 600 seconds in the past. RulesTest does the same thing through its own private cacheFiles() helper, with a 301-second age, and it takes the files dir from RuntimeEnvironment.getApplication() instead of an activity. Both test classes already extend PortalTestBase, so the natural home is a protected static method there that takes the age in seconds. Making it static means it cannot use the activity, so it should use RuntimeEnvironment.getApplication().getFilesDir(). That should probably resolve to the same directory under Robolectric, but it is worth a quick check.

Once the shared method exists, MainActivityTest calls it with 600 and RulesTest with 301. I keep the existing ages so what each test asserts does not change. The Environment import goes from MainActivityTest, and File goes from RulesTest. The existing assertions already cover the behaviour: the newest title must appear after the cache ages. A directory that does not exist still has to be skipped, as the current loop does.